The progress gallery item screen does not build or behave correctly. It calls short, unclear methods (such as af.g_2.b, j, d, a and eh.a_2.a(...).b(...)) that are not the real APIs of AlertDialog.Builder, Volley, ViewPump or our logger, and it calls auth and error helpers by names that probably no longer match our shared classes. The screen should compile against the real library and project APIs, keep its fonts and locale, show its loading, calendar and internet dialogs, send its form parameters, and handle expired sessions and network errors as the other activities do.

Right now the screen's attachBaseContext applies the locale through LocaleHelper.applyLocale and then hands the result to af.g_2.b before calling super. Each of the three dialogs (loading, calendar, internet) builds an AlertDialog.Builder and calls j, d and a on it. The Volley response listener logs through eh.a_2.a("tagconvertstr12").b(...). The StringRequest subclass overrides a method called B() to supply its parameters. None of these names belong to the public APIs of AppCompat's AlertDialog.Builder, Volley's Request, ViewPump or our logging package. So the file doesn't build, and what each call means is unclear.

The fix is to call the real APIs. The context wrapper becomes ViewPumpContextWrapper.wrap, matching ViewFoodActivity and the other activities, so custom fonts still get injected after the locale is applied. The builder calls become setView, setCancelable and create. The cancelable flag stays exactly as it is now: false for the loading dialog, true for the calendar and internet dialogs. That keeps the loading dialog from being dismissed by the user during the request. The log call becomes Logger.tag("tagconvertstr12").debug(...) with the same tag and the same bracketed message.

The parameter override needs the most care. By default Volley builds a StringRequest's POST body from getParams(). An override under any other name is either a compile error under @Override or, without it, a method nothing calls. In that second case the request would reach AppConstants.userUrl with no form fields at all. Renaming it to getParams() is what makes the map built from the shared statics and progressDate actually reach the server. I'm leaving the existing comment in place, because it still holds: buildProgressDate must have run before this request goes out.

Two project helpers are also called by names that probably don't match their classes. For state "-1" the listener calls AuthHelper.handleSessionExpired. In the error listener it calls ErrorMessages.show. I plan to use AuthHelper.logout and ErrorMessages.getErrorCode instead. The sibling activities in this same cleanup move to the real helper names too, such as isVip and hasCameraAndStoragePermission. Still, I need to open AuthHelper and ErrorMessages to confirm those names exist with an (error/Activity) signature. I also need to check that getErrorCode still shows the user something, or at least that the internet error dialog shown right after it covers that. The rest of the control flow stays the same. The dialog is dismissed before the state branches, state "0" still shows the toast, and errors still dismiss the dialog and then open showInternetErrorDialog.

I'm choosing real API names over writing a thin local adapter that maps the short names. An adapter would keep the unclear calls alive, hide what each one does, and still leave the getParams problem unsolved, because Volley can't call an adapter. The new imports are logging.Logger and io.github.inflationx.viewpump.ViewPumpContextWrapper. Both need to be on the classpath, and ProgressGalleryActivity, ViewFoodActivity and LoginActivity are taking the same imports. Other files that still use similar short names will need the same treatment.

A test should check several things. The POST sent by this screen should carry the expected keys from getParams, including the progress date. A "-1" state should end the session through AuthHelper. A "0" state should show the toast. A Volley error should dismiss the loading dialog and then show the internet dialog. The loading dialog shouldn't be cancelable, and the other two should be. A quick manual check should confirm that the custom fonts and the chosen locale still apply on this screen after wrapping.